The view-binding classes for the "About Me" fragments, including the Sikh belief screen, call binding helpers with one-letter names such as `Utils.a` and `Utils.b`, and one class imports `c` from `butterknife.c`. Nobody reading or debugging these bindings can tell which call looks up an optional view and which casts a view that has already been found. The calls should use the library's descriptive helper names, the same way in every binding class, so the bindings are readable and easy to check. Binding and click behaviour must stay exactly as it is.

In the Sikh belief binding, three layout rows (`amritDharLayout`, `cutHairLayout`, `trimBreadLayout`) and the clean-shaven row are bound with `Utils.b(source, id, description, LinearLayout.class)`. These are field-only bindings and get no listener. The turban row is different: it is first fetched with `source.findViewById` into `view`, and then `Utils.a(view, id, description, FieldLabelLayout.class)` assigns it to `wearTurban`. The same `view` is kept as `wearTurbanView` and given a `DebouncingOnClickListener` if it is non-null. So `b` is the lookup-by-id-and-cast helper and `a` is the cast-an-existing-view helper. The names say neither, which is the whole problem.

I'll point each call at the matching named helper. Lookups from `source` go to `findOptionalViewAsType`, and casts of the fetched `view` go to `castView`. Arguments and their order stay unchanged, so behaviour does not move. I won't restructure anything, such as merging the turban lookup into a single required-view call. The existing code clearly tolerates missing views: it null-checks `view`, and the comments say unbind only nulls the plain rows. A required lookup would change that. I still need to confirm that `Utils` here resolves to the butterknife internal class and that its `castView` and optional lookup both accept a missing view the way the current helpers do.

The same renaming is needed in the other About Me binding classes: Kundli astro, Muslim belief, and career, whose import also needs correcting. Any remaining files probably need it too. A test should inflate the fragment with and without the optional rows. It should check that missing rows leave their fields null without throwing, that present rows bind to the right types, that a turban tap still reaches the fragment, and that unbind clears the fields and the listener.